In the compact agent view beside the commit graph, the conversation list loses track of what is shown. If a conversation is shown before it appears in the list, it never becomes selected once the list catches up. Separately, starting a conversation always tries to select its first target commit in the graph, even when the graph doesn't hold that commit or the view is hidden. What's wanted: the list highlights whichever conversation is displayed as soon as it appears. Showing a run selects that run's target commit, but only when the view is shown and the graph beside it contains the commit.

Today AgentSession2 has no record of which conversation is on display. When the manager pushes a new list, setConversations reads the chooser's current selection index, turns it into an id against the old list, and reselects that id in the new one. That only carries forward a selection that already took. When a run is shown, select(conversationId) is called, but the id may not be in the list yet, so chooser.select never runs. The next refresh then finds nothing selected and the shown conversation stays unhighlighted. The fix is to remember the shown id myself, as shownId, and set it inside select. setConversations then reselects from shownId rather than from whatever the widget holds. When a new conversation is being composed, I clear shownId next to chooser.deselectAll(), so a later refresh doesn't bring back the old highlight. AgentViewPanel has the same pattern with getSelectedId, so it gets the same treatment. It also needs shownId set when a row is picked and cleared when the key goes away.

Commit selection also needs to move. Right now, starting a new conversation calls selectCommit with revisions.getFirst() whenever revisions is not empty. At that moment nothing has run yet, and the commit may not be in the graph the user sees. It makes more sense to select when a run is shown, using the run record's getTargetCommits(). The guard is that the graph exists and findEntry finds the commit. Otherwise selectCommit would be asked for a row that isn't there.

To make that check, the session needs the tab's CommitIndex, and only while the compact view is visible. So start takes the graph, and stop clears it to null. That way a hidden view never pushes selections into the graph. A new setRefreshState keeps the graph current when the tab's model changes. Every caller of start has to be updated, and whatever handles the tab's model refresh needs to call setRefreshState. I still need to find those call sites.

Tests should cover a few things. First, a conversation shown before the list contains it becomes selected once a later list includes it. Second, composing a new conversation leaves the list unselected across refreshes. Third, showing a run selects its first target commit only when the graph has that entry. Fourth, nothing is selected when the run has no targets or after stop.